The main activity calls into the event bus, the blankj utility library and the application class through short names whose meaning is unclear: c_2.c().p/r/k, the @m(threadMode = r.MAIN) annotation, a_2.a(), and MyApplication.r, h, o, j, b and f. Nobody can tell from reading it which session value gates the login check or what the update and back-key paths call. Other screens spell the same globals differently, for example getContext(), TOKEN and BIS_ID. I want this activity written against the real EventBus and AppUtils APIs and one readable set of session globals and helpers, with behaviour unchanged.

Right now aMainActivity registers itself on something reached through c_2.c().p(this) in doBusiness and leaves it with c_2.c().r(this) in onDestroy. Its two handlers, showFragmentPage and showGoodsList, carry @m(threadMode = r.MAIN). The login gate in switchFragentByIndex tests StringUtils.useful(MyApplication.r). In update, the channel comes from MyApplication.h(MyApplication.a, "UMENG_CHANNEL"), the market package comes from MyApplication.o and MyApplication.j, and the app package comes from a_2.a(). Back goes to MyApplication.b(this), and showGoodsList calls MyApplication.f(GoodsMessageActivity.class). From the call shapes these are plainly the EventBus register/unregister and subscriber annotation, AppUtils.getAppPackageName, and helpers on the application class. The names just say nothing.

The cause is that the code does not use the libraries' published API names, and MyApplication exposes its state under single letters. Other files already disagree about those names, such as getContext(), TOKEN, BIS_ID and DEFAULT_PHONE. I could add wrapper classes with readable names around the existing calls, but that leaves two vocabularies in place. Instead I point the imports at org.greenrobot.eventbus (EventBus, Subscribe, ThreadMode) and com.blankj.utilcode.util.AppUtils. I also give MyApplication one set of descriptive members: token, context, getMetaData, getInstalledMarket, getMarketPackage, backToExit and finishActivity. The new MyApplication defines token, context, backToExit and finishActivity. The three metadata and market helpers probably live further down that class, and I still need to confirm their signatures match how update calls them.

Behaviour has to stay the same, so I keep these exactly as they are: the condition on tabs 2 and 3, the early return that leaves currentItem unchanged, the empty-package fallback to "ljt.com.fxw", and the onKeyDown contract where Back returns false and every other key returns true. The register call in doBusiness and the unregister call in onDestroy must stay paired. Unregister still runs before super.onDestroy(). The comments that name these calls need updating so they describe the new identifiers and not the old ones.

Edge cases carry over unchanged. showGoodsList passes event.getIndex() straight into switchFragentByIndex, so an index outside 0 to 3 still throws from LinkedList.get. An index of 2 or 3 with no token still opens LoginActivity. The new backToExit only exits on a second press within 2000 ms, and it uses the lifecycle-tracked activity list, so the Back path now depends on that tracking. finishActivity iterates over a copy of the list, so finishing GoodsMessageActivity while the event is handled does not disturb the iteration.

The change reaches beyond this activity. GoodsMessageActivity posts MainFragmentEvent through EventBus.getDefault().post, so its post calls and this activity's subscriber must use the same EventBus class, or events will never arrive. My0Fragment and the other screens that read MyApplication.r, p_2, getContext(), TOKEN, BIS_ID or DEFAULT_PHONE have to move to token, telephone, context and bisId in the same step, because the old members go away with the new application class. The dialog package's a_2 is being renamed to ViewHolder as well. I still need to search for any remaining c_2, @m or single-letter MyApplication references.

A test should check three things. First, posting MainFragmentEvent(2) with an empty token opens LoginActivity and leaves the current fragment in place. Second, posting it with a token set switches to the cart tab. Third, after onDestroy the activity is no longer registered. Beyond that, a clean compile with no remaining references to the old names is the main check.